The `run` method in `LoadListWithCheckTask` copies `this.owner` into a local named `a` and uses that everywhere. The one-letter name hides which object is being checked and called. The code should refer to its owning `TorvaRaPage` plainly, so the success and `TaskException` paths are easy to follow, with no change in behaviour.

Right now `run` stores `this.owner` in `a`. It fetches the video model list from `AiApiClient.getAiVideoModels()`. If `a.view` is not null and the list is non-empty, it calls `a.loadMotionModels`. On a `TaskException`, if the view is still set, it passes an empty list instead. The alias adds nothing except an unclear name, so I am dropping it and writing `this.owner.view` and `this.owner.loadMotionModels` directly. I considered renaming the local to something like `page`, but the field name already says what it is. Using it directly removes one indirection instead of moving it.

One subtle point: the field is now read each time instead of once. That only matters if `owner` can be reassigned while the task runs. It is probably final, but I still need to check that. The null checks on `view`, the empty-list guard and the explanatory comment all stay as they are. A test should pin down three cases: a non-empty result reaches `loadMotionModels`, a null or empty result triggers no call, and a `TaskException` delivers an empty list, each only while `view` is non-null.